The shared UI components (TopBar, GetMoreRow, the notification banner, the primary button) and trackEvents are called with different parameter names on every screen. In LegalScreen the back callback is a trailing lambda, the row icon is `image`, and the analytics arguments are `screenName` and `bundle`. Call sites should use one consistent set of named arguments so the screens read alike and compile against the shared signatures.

LegalScreen passes TopBar's back handler as a trailing lambda. It gives GetMoreRow its icon through `image`, and it calls trackEvents with `screenName` and `bundle`. Other screens call the same components with their own names: `onBackClick`, `onBackPress` and `goBack` for the back action, and `icon` or `painterResource` for the row icon. The components are being settled on one vocabulary. That means `backAction` for TopBar, `title`/`titleIcon`/`onClickEvent` for GetMoreRow, `event`/`params` for trackEvents, `text`/`tintColor`/`background`/`dismissedAction` for the notification banner, and `btnTitle`/`btnOnClick` for the button. Any call site that keeps an old name stops compiling.

In LegalScreen I am passing `backAction` by name instead of relying on the trailing lambda. That makes the call independent of parameter order and matches the other screens. GetMoreRow keeps its trailing click lambda, and HelpScreen probably relies on that too. The two events, view_privacy_statement_screen and view_terms_and_conditions_screen, still fire with an empty Bundle before the URL-encoded navigation. Nothing new needs testing beyond a successful build. A UI test could confirm that tapping each row still logs its event and navigates.